The photo frame screen still carries its own inline observer for the frames list, with a comment saying DispatchObserver kind 12 takes this over once it compiles. Switch it over so list updates go through the shared dispatcher, as the other feature screens now do.

Right now YLPhotoFrameFragment observes viewModel.frames with a lambda. On each emission it clears adapter.cells, adds every new frame and calls notifyDataSetChanged. The comment on it says this is kind 12's job. Other fragments that are moving over at the same time (barcode history, PR detail, bio, music, shop map) replace their lambdas the same way. So the photo frame should pass DispatchObserver(this, 12) to observe, not keep its own copy of the logic. I only need to import DispatchObserver from li.yapp.sdk.core.presentation.view. The loadFailed and captured observers stay as they are.

What I still need to check is that kind 12 in DispatchObserver really does the clear, addAll and notify on adapter.cells. It also has to reach the adapter from the fragment it is given. The old lambda had no null check, so I should look at how kind 12 handles a null list. A test should emit a list of frames and assert that adapter.cells matches it exactly. It should then emit a second list and assert that the first one is fully replaced.